The country list screen's layout has a toolbar view with id toolbar. Its view binding, FragmentCountryListBinding, gives access to the root layout, back button and recycler view, but not to the toolbar. Code that needs to work with the toolbar, for example to adjust it, cannot reach it through the binding. The binding should expose the toolbar alongside its other views.

Right now FragmentCountryListBinding holds rootView, rootLayout, backButton and recyclerView. Its bind method looks each child up by id with ViewBindings.findChildViewById, and if one is missing it breaks to the error path. That path throws a NullPointerException naming the missing resource. Nothing reads R.id.toolbar, so callers have no typed handle on it. I'll add a public final toolbar field. I'll type it as plain View, the same way FragmentTimetableBinding types its toolbar, rather than guessing at a more specific class. It goes into the constructor and is looked up in bind after recyclerView, following the same pattern as the other views.

This makes toolbar a required view. Any layout variant without R.id.toolbar will now fail in bind with the "Missing required view" message, so the layout files need a check to confirm they all carry that id. The constructor signature also changes, so any direct constructor calls need updating. A test should bind the layout and assert that toolbar is non-null. It should also check that binding a view tree without that id throws and names the toolbar id.